In CumulativeLoginDialog, layout-param updates use single-letter property names (e, h, l, i, V), so nobody can tell which constraint or size is being set. The shining light should be readably anchored to the selected reward view, and the luxury image should readably get its 60% width.

In the dialog, when the index is between 0 and 6, I update uiShiningLight's ConstraintLayout.LayoutParams to anchor it on rewardViews[index].root.id through four cryptic fields: e, h, l and i. For the LUXURY style, uiImage gets V = 0.6f. The logic is fine, but the names hide intent. The light is meant to be centred on the reward view, with all four edges tied to it. I read them as leftToLeft, rightToRight, bottomToBottom and topToTop. The 0.6f value is matchConstraintPercentWidth. I keep the values, the index bounds and the visibility handling as they are. I considered copying the params out and assigning them back, but updateLayoutParams already handles the reassignment.

GameInfoAdapter has the same problem. Its Picasso chains and its finger anchoring use single-letter calls and fields too, so I rename those at the same time. There, h and i map to rightToRight and topToTop, which matches my reading here. A layout or screenshot test should check that the light sits centred over the selected reward for indices 0 through 6 and stays unchanged outside that range. It should also check that the luxury image takes 60% of its constrained width.